The interstitial ad helper carries needless temporaries. An adSource copy exists only to fill the fill-event bundle, and a class variable exists only to look up a reflective method. They make small, clear code harder to read. The aim is to simplify them without changing the analytics event or how afterPlay dispatches.

In the fill callback of InterstitialAdHelper, the code copies adSource into a local adS just before putting it into the bundle as "creativeId". Nothing else uses that copy, so I can pass adSource directly. The same bundle is still built with "medSource" set to "Max" and the rounded-up loadTime, and it is still logged as "adInterFill". One thing needs a check: adS is assigned a few lines before the put, and nothing in between writes adSource, so reading adSource directly gives the same value.

In afterPlay, the code holds AdSDK.class in pCla and the looked-up method in pMed. I can merge these into one getDeclaredMethod call on AdSDK.class and invoke it with null and pageID. The exception handling and the log message stay as they are. The reflective call does not change. I am not replacing it with a direct call, because this is a tidy-up, not a change in behaviour. This fits the cleanup of leftover locals in AdSDK and TemplateView. A test should check that adInterFill still carries creativeId equal to adSource, and that afterPlay still reaches AfterPlayInterstitial.